Screens that check whether the band is connected compare against connection-state constants that belong to our own BLE service, with values 0, 1 and 2. Those constants should become an internal detail of the service. Callers should compare against the Android framework's standard Bluetooth connection states instead, so they don't rely on a private copy of that meaning.

Today this activity decides whether to return early, start a sync, or request activity data by comparing bleService.getConnectionState() with BLEService.STATE_CONNECTED. The camera, main and settings screens do the same, and the camera screen also uses STATE_CONNECTING. The service defines its own STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2. As far as I know, those match BluetoothProfile's values of the same names, so switching the comparisons to BluetoothProfile.STATE_CONNECTED should not change behaviour. It also frees the service to drop public from its constants and keep them package-private. I'm not redefining the service's values. I'm pointing callers at the framework constant, so both sides agree on one meaning.

Every caller outside the service's package has to move in the same pass. Otherwise those files stop compiling once the modifier is narrowed. Here that means importing android.bluetooth.BluetoothProfile and updating all three checks. One thing still needs a look: whether anything in the service assigns connectionState from a value that isn't one of these constants, since that would break the equivalence. A test should confirm that getConnectionState() equals BluetoothProfile.STATE_CONNECTED after a successful connection, and that the sync paths still refuse to run when it doesn't.